The `createPiece` override in `StructureRule` has a misleading parameter name. Its first parameter is named `parent`, but its type has constants such as `UP` and `NORTH`, so it is a direction. The value is only passed on to `VillageStreetPiece`. Anyone reading the method or its signature will assume it takes a parent piece.

Related code has the same problem: the other `createPiece` override calls this argument `world`, and `MatrixController.setMatrix` calls its argument `matrix`. The parameter should be named for what it is, consistently across these signatures, with no change in behaviour.

Right now `StructureRule.createPiece` takes a first parameter called `parent`, a `RoomDefinition context` and a `Random`. It marks the upper neighbour node as claimed, using the `UP` constant and `oh()` to index `context.neighbors`. Then it returns `new VillageStreetPiece(parent, context, random)`. The type of that first parameter has an unclear name, but it has `UP` and `NORTH` constants, so it is a direction. Nothing in the method treats the value as a parent piece; it is only forwarded. The name `parent` is simply wrong, and it invites someone to treat the value as a structure node.

The fix is a pure rename to `facing`, in the signature and at the one use where it is passed to `VillageStreetPiece`. I could write a comment explaining what `parent` really means, but that leaves the misleading identifier in place at every call site a reader steps through. I could also pass a different value, but nothing suggests the forwarded value is wrong, only its label. So renaming is the smallest change that fixes the problem. The `UP.oh()` lookup refers to the type's constant directly, not to the parameter, so it is unaffected.

The same confusion appears elsewhere and should be fixed at the same time so the naming stays consistent. `StructurePieceFactory.createPiece` names the same parameter `world` and forwards it to `WellPiece`, so it becomes `facing` there too. `MatrixController.setMatrix` takes a value of this type named `matrix`, and its `@param` Javadoc tag needs to follow the rename. Before finishing, I need to check a few things:
- Nothing else in the `createPiece` body still refers to the old name, since parts of the body beyond the ones I'm editing could.
- The constructors of `VillageStreetPiece` and `WellPiece` probably deserve the same naming for their first argument.
- Implementers of `MatrixController` should ideally use the new name as well.

Because Java parameter names are not part of the call contract, callers need no change.

No behaviour should change, so the main guarantee is that everything still compiles. A useful test builds a piece through `StructureRule.createPiece` with a known direction and checks two things: that the resulting `VillageStreetPiece` carries that same direction, and that the upper neighbour in the supplied context ends up claimed. Together these show the rename did not break the value's path or the claiming side effect.